The update screen view is harder to read than it should be. It imports the RxJava `Consumer` under the alias `ViewEventHandler`, so its supertype looks like a project type when it is not. It fetches a preference repository it never uses. It parks values in throwaway locals before their only use. It also uses vague names: a lambda parameter called `out`, and a callback parameter `item` that actually carries an app type. Please clean this up so the code says what it means, with no change in behaviour. Apply the same naming care to the matching launcher screens.

Right now `UpdateApplicationView` implements `ViewEventHandler<Any>`, which is just `io.reactivex.functions.Consumer` imported under another name. Anyone reading the class header goes looking for a `ViewEventHandler` type that does not exist. `MainView` uses the same alias, and it also aliases `ContextCompat` as `ColorResolver`. My plan is to drop the aliases and use the real names, `Consumer<Any>` and `ContextCompat`. This view already imports `ContextCompat` plainly, so only the RxJava import needs to change. The supertype stays the same type either way, so `accept` and every caller that passes `this` as a consumer keep working.

In the constructor, `preferenceRepository` is pulled from the application's `storage` and then never read. I can delete it; the only effect is one fewer property lookup. In `accept` there are two small detours. `ProgressState` copies `event.progress` into a local just to hand it to `showProgress`. `ResultState` copies `event.result` into `result` before calling `?.let`. I'll inline both. The inlined `event.result?.let` still sets `downloadUrl`, calls `startDownload()` and returns from inside the block. A null result still falls through to the error handling as before. In the `TextState` branch, the `firstOrNull` lambda parameter named `out` reads like a direction, so I'll call it `entry`. The predicate and the `?: return` stay exactly as they are.

The listener method `onUpdateClicked(item: String?)` really takes an app type. The activity passes it on to `setDataAndStartMigration`. I'll rename the parameter to `appType` in the interface and in the `LauncherActivity` override. Kotlin warns when an override's parameter name differs from the declaration, so both have to change together. Any named-argument call sites would need the same update, and I should probably grep for those. The same pass gives other vague parameters real names. `onPinEntered`'s `v` becomes `code`, `onApplicationSelected`'s `app` becomes `entry`, and `activateAppType`'s `s` becomes `appType`. Renaming `app` to `entry` also lets the activity write `app.syncManager` without `this.`. `MainView`'s `appLoader` becomes `versionChecker`, to match what it holds.

None of this should change behaviour, so I'm not adding tests for new logic. A check should confirm that the view still receives `ProgressState` updates and that a `ResultState` with a URL still starts the download. A null result should still reach the error path. `onUpdateClicked` with a null app type should still do nothing.